The overtime list screens still fetch their pending-approval and own-record lists through the general management API client. Attendance calls elsewhere are moving to a dedicated attendance API. Both overtime lists should load from that service, keeping the same paging and fixed type argument, so attendance features stay consistent.

Right now OverTimeListPresenter calls ApiClient.manageApi() twice. loadOverTimePage uses getOverTimeList(page, 3, pageSize) and loadOverTimeRecords uses getOverTimeRecordList(page, 3, pageSize). The leave, card-replacement, schedule, rule and count presenters are all being pointed at ApiClient.getAttendanceApi(). If overtime stays on manageApi, the attendance endpoints are split across two clients. So I switch both calls to getAttendanceApi(). The approval list maps to getOverTimeApprovalList and the user's own records to getOverTimeApplyList. That matches the Approval/Apply naming used for leave and the detail presenter.

The arguments stay exactly as they are: page, the fixed 3, and pageSize. Both calls still feed the same BaseObserver<List<OverTimeBean>>. The error handling is untouched. The attendance interface needs both methods declared with matching signatures, and that still needs a look. A test should check that each load method calls the right attendance endpoint with 3 as the middle argument and passes page and pageSize through unchanged.